The registration national-ID screen's binding still calls its input "pin": the edit text is pinField, its wrapper is pinLayout, and the comments talk about the typed PIN. The field actually holds the national identifier (viewModel.identifierValue, with identifierLabel as its hint). The forgot-PIN national-ID and NRC-card bindings have the same problem. Anyone reading or wiring these screens is pushed to treat a national ID as a secret PIN. Please name the field, its layout and its text listener after the identifier, consistently across these screens, with no change in behaviour.

Today RegistrationNationalIdBindingImpl binds viewModel.identifierValue two ways to a TextInputEditText named pinField, which sits in binding slot 2. The TextInputLayout named pinLayout sits in slot 1. Its hint comes from identifierLabel and its error from viewModel.error. The inverse listener pinFieldandroidTextAttrChanged reads pinField's text and writes it into identifierValue. It drops the text when there is no view model or no identifierValue. None of this concerns a PIN. The "pin" names are leftovers, and they mislead anyone who reads the code, especially where real PIN fields exist on nearby screens.

The root cause is only naming. The view references, the listener and the comments all describe the wrong thing. I'll rename pinField to identifierEditText, pinLayout to identifierLayout, and the listener to identifierTextWatcher, and rewrite the comments so they say "national-ID field" and "typed text" instead of "PIN". I'm choosing identifierEditText and identifierLayout because the forgot-PIN national-ID and NRC-card bindings are moving to the same names. One vocabulary across the three screens is the point. A name tied to the registration screen would split it again. On the forgot-PIN layout the two fields become secretAnswerEditText and phoneNumberEditText, following what each one holds.

Behaviour must not move. The slot indices stay the same: root at 0, layout at 1, edit text at 2, and mapBindings still uses 3. The dirty-flag gates stay as they are. Text is set under 0xd, hint under 0xc and error under 0xe. Under 0x8, on a full rebind only, the text watcher is attached and the length rules are applied: required non-empty, max 20, min 4. The comment about 0x8 matters to keep. A later setViewModel does not re-attach the watcher or re-apply the validators. A null hint and a null error still clear what the layout shows.

While I'm touching the LengthBindings calls, I'll drop the (java.lang.String) casts on the null message argument so they read like the forgot-PIN binding. I still need to check that bindingEmpty, bindingMaxLength and bindingMinLength each have only one overload at that parameter position. A bare null could become ambiguous and stop compiling if any of them has two.

The fields are declared in the RegistrationNationalIdBinding superclass, so that declaration and its constructor parameters need the same renames. The layout XML has to agree as well. Every fragment or activity that reaches binding.pinField or binding.pinLayout needs updating, and a search across the project should catch them. The NRC-card binding still maps R.id.pinInputLayout by id. Whether that resource id gets renamed as well still needs a look. If it does, the sViewsWithIds entry has to follow.

A test should pin down that behaviour survives the rename. Typing into identifierEditText should update viewModel.identifierValue. With a null view model, typing should do nothing and not crash. Setting identifierValue should push its text into the edit text. identifierLayout's hint should follow identifierLabel. Its error should show viewModel.error and clear when that is null. The length rules should still reject empty input, input under 4 characters and input over 20. Swapping in a new view model should leave a single working watcher on the field.